The force-follow modal header has no way for code to reach the icon shown beside the "need to follow" text. Its binding class should expose that ImageView, the way it already exposes the text and the other header views. Then callers can show, hide or change the icon directly instead of looking it up by hand.

ViewForceFollowModalHeaderBinding holds a final @NonNull field for each view in the header that has an id. That includes needToFollowText, publisherIcon, publisherTopText and summaryText. It has nothing for the icon next to the need-to-follow text. Because the layout now gives that ImageView an id, the binding class has to carry a matching field. That field is needToFollowIcon, typed android.widget.ImageView and declared right beside needToFollowText.

The protected constructor takes one argument per view. So it gets a new ImageView parameter, and the body assigns it to the field. I put the parameter last, after summaryText, rather than in name order, and the concrete implementation that calls this constructor has to pass its arguments in that same order. Probably the Impl class and its view lookup both need to change to match. I still need to check them, since a mismatch there would assign the wrong view. A test should inflate the layout and confirm that needToFollowIcon is non-null and is the expected ImageView.